In DeviceListActivity, the list adapter for already-paired Bluetooth devices is a local variable with the generic name "adapter", while its sibling is called newDevicesAdapter. Readers have to trace it back to know which list it feeds. Give it a name that says it holds the paired-device entries, with no change in behaviour.

In the setup code I create two ArrayAdapter<String> instances on LayoutIds.device_name. One is newDevicesAdapter. The other is a bare "adapter", which backs pairedListView and later gets one "name\naddress" entry per bonded device. When nothing is paired, it instead gets the single none_paired text in place of a device. Beside newDevicesAdapter, the plain name is ambiguous, especially with more than one adapter in the same method. I will rename it pairedDevicesAdapter, which mirrors the existing naming. The same kind of renaming is going on elsewhere, such as CommandFrame's parameters and locals.

The change is a pure local rename. I will update the declaration, the setAdapter call and both add calls, in the device loop and in the no-devices branch. The raw ArrayAdapter declared type and everything else stay as they are. Widening the type or moving the adapter to a field would change more than the naming goal needs. Since the variable is local, no other references should exist. The compiler will catch any I miss. A test, if any, should only confirm that the paired list still shows one line per bonded device, or the none_paired text when there are none.